In the booking list, the feedback and customer-info buttons sometimes look dimmed, or the info button still responds to taps, on rows where neither should happen. It appears after scrolling, when rows are reused. Each row should show button appearance and click behaviour that match its own booking only.

The adapter's bind logic for a booking row sets the date text, then branches on item.isChain and status to decide which of feedbackBtn and showInfoDialogBtn appear and how they look. The info click is wired only for chain bookings with no info whose last rating is under three days old. Since RecyclerView reuses item views, any alpha that an earlier bind lowered, and any click listener attached to showInfoDialogBtn, stays on the view when it is bound to a booking that doesn't take those paths. That is how the stale dimming and stale clicks appear.

I could add an else branch at every spot that changes these properties. Resetting to defaults before the branches is simpler and holds up better as more branches are added. So I set both alphas to 1f before the chain logic, and clear the info listener with setOnClickListener(null) just before the conditional wiring. The feedback button already gets a fresh listener on every bind. A test should bind a dimmed, clickable row, then rebind it with a plain booking and check full alpha and no info click.